The share popup helpers (showSharePopup, showWxSharePopup, showQqSharePopup) take parameters whose names do not match what they carry. The second argument is named as a description, yet the copy-link and "more" buttons share it as if it were the link, and the QQ button's local variable is named after Weibo. Anyone calling these helpers or reading them is likely to pass the wrong values, such as a summary where a URL belongs. The names should say what each argument really is, with no change to how sharing works.

All three helpers take the same four strings after activity and parent: title, desc, img, url. Each hands them in that order to the six-argument ShareClickListener constructor for the WeChat and QQ buttons. The copy and "else" buttons use the four-argument form with only title and desc. The popup is rebuilt only when it is missing or belongs to another activity, and the cancel and outside views get the popup-only listener. None of that needs to change.

The names are the problem, not the wiring. A "copy" button that receives only a title and a second string is almost certainly copying a link, so the second slot is the article URL and not a description. If that holds, the listener's positional order is probably title, article URL, image URL, summary, and the old names had the second and fourth slots swapped. I still need to read ShareClickListener's constructors to confirm this before renaming. In showSharePopup and showQqSharePopup the button bound to R.id.iv_qq is stored in weibo_imgbtn, which adds to the confusion.

I could reorder the arguments passed to the listener so they match the old names. That would change what every share target receives and would break callers that already pass a URL second because they learned what actually works. The cheaper fix is to keep every position and rename the parameters to title, articleUrl, imageUrl, summary in all three methods. I also rename weibo_imgbtn to qq_imgbtn. The signatures keep the same arity and types, so callers still compile and the runtime behaviour is the same.

Because the rename is purely positional, nothing else in this file moves. Each listener gets exactly the values it got before, in the same order. I should still look at each call site across the project. Anyone who passed a real description second, trusting the old name, has a bug that exists today. The new names will make it visible, but the rename does not fix it. Any javadoc or comment near the callers that describes the old argument meanings probably needs updating too.

Edge cases are unchanged: null or empty strings flow through exactly as before, and the reuse check on popupWindow is untouched. One thing I won't fix here is that the popup window is reused while popupView is inflated fresh on every call. The listeners are attached to the new popupView, which a reused window may not display. That is a separate question from naming, so I'll leave it alone and avoid implying this change addresses it.

A test should pin the mapping the new names claim. The copy and "more" listeners should receive the title and the article URL. The WeChat, WeChat-moments, QQ and Qzone listeners should receive title, article URL, image URL and summary in that order. The test should cover all three popup variants, since they wire different subsets of buttons. That guards against a later reorder quietly sending a summary where a link is expected.